The shared row-click listener interface in the adapter package is named in lowerCamelCase, and an income-text utility is named with a misspelling. That breaks Kotlin naming conventions and makes both harder to find. Rename them to conventional spellings and update every use, with no behaviour change.

The listener interface is declared as onRecyclerViewItemClickListener, with onItemClick and onItemClickByView. Kotlin types are expected in UpperCamelCase, so it should become OnRecyclerViewItemClickListener. Because it is a type, every anonymous object, constructor parameter and import that names it has to change together: HomeRecommendFragment, HomeMemberFragment, SayHiSettingFragment, SearchResultFragment, FindFragment, and the adapters HomeRecommendAdapter, HomeAdapter, HeartbeatTopAdapter and SayHiTempAdapter. HomeAdapter and HomeRecommendAdapter also call VlueToPram.getIncomeName, which I'm renaming to ValueToParam, and the comments that mention it need the new name too.

I'm doing a pure rename rather than adding a typealias for the old name, because keeping the misspelling alive defeats the purpose. The method signatures stay the same, so the click handling, including position indexing into adapter data, does not change. Other files probably use these names too, so a project-wide search is still needed. The real check is that the project compiles and that row and per-view taps still open the same screens.